The chat settings screen (destination 14, "chat/chat_settings") still has no body: the app's member f of this class is declared but not written. Opening chat settings from the app should show the chat settings screen, and pressing back should leave it, the same way the support-team screen already works through member x.

Right now this abstract class carries only library members (a0, u, N) plus one app member, x, which forwards the support-team destination to app.answers.SupportScreenBodies.SupportTeam with its onBack. The header comment says f (chat settings) and p are not written yet, so the chat settings destination has nothing to render. The chat screen bodies now live under app.chat.screens in ChatScreenBodies, alongside EditGroupChat and PrivateChat, so f can follow the pattern of x. It becomes a static that takes onBack, modifier, composer and changed, and hands only onBack and the composer to ChatScreenBodies.ChatSettings. Modifier and changed are ignored, as they are in x. The parameter order differs from x, with onBack first, so I keep f's order as the caller probably expects it. That needs a check at the nav graph call site.

The header comment also has to change: f is now the chat settings screen and only p is left unwritten. A test should pin down two things. Navigating to destination 14 should show ChatSettings, and invoking onBack from there should leave the screen.